Saving drawing data or stickers right after the note manager is created can fail or go to the wrong note. The note id lookup in init suspends on the database. That frees the single worker, so a save or sticker update queued meanwhile can run before the id is known. close() also clears the cached note data on the caller's thread while a task may still be using it on the worker. The save and update tasks should always see a resolved note id, and closing should never wipe data from under a running task. The sibling fetch manager has the same problem.

Today every task goes through one scope backed by Dispatchers.IO.limitedParallelism(1) and a SupervisorJob. The comment relies on that single worker to order the tasks: the id lookup launched from init runs first, and later tasks read it through currentNoteId(). But limitedParallelism(1) only stops two blocks from running at the same moment. It does not stop one block from starting while another is suspended. The lookup suspends on the database, so the worker picks up the next queued task, for example saveDrawingData, saveStickers or the updateJob block. That task then calls currentNoteId() before the id exists. close() has a similar gap. It cancels the scope and then clears lastUpdated, cacheMap, nodeMap and imageMap directly on the calling thread, while a task that is already running on the worker may still be reading those maps.

My fix is to keep the init launch as a Job, idLookup, and call idLookup.join() at the start of saveDrawingData, saveStickers and the sticker/draw update block. A Mutex would also work, but the only ordering I need is "after the lookup", and a join says exactly that. When lastUpdated is already set, the lookup returns at once, so the join costs nothing. If the lookup fails, join still returns because it does not rethrow, and the task then hits the same currentNoteId() failure it would hit anyway. For close(), I keep the cancel and move the clearing onto the same worker through a fresh CoroutineScope(worker). The original scope is cancelled by then and could not launch anything. Because the new scope uses the same worker, the clearing waits until the block currently running there suspends or finishes. It is only ordered relative to the running block, though, so if that block suspends, the clearing could still run in the gap.

Cancelling the scope also cancels idLookup and any task waiting in join, so nothing runs against the data after it is cleared. I plan to make the same change in the fetch manager, which has the same worker, the same init lookup and the same close().

For tests: with a lookup that is made slow, a save issued straight after construction must not run before the lookup completes. close() called during a running task must not clear the maps before that task finishes. When lastUpdated is already set, saves must still go through without waiting.